The card renderer no longer lines up with the shared application state and the main reading screen. It still reads state entries, a fade value and card-model flags under names that the rest of the app no longer uses for that data, so the renderer is out of step with its neighbours. The visible faults follow from this. Cards, their reflections and drag copies do not take the reading screen's fade. The zoomed page does not draw its content inside the clipped area. Backgrounds do not load for the chosen deck. Card selection is not tied to the card's flipped state. The renderer needs to use the same state as the rest of the app again.

Right now the renderer takes its alpha from Scene.fadeProgress in three places: the main card colour, the colour it restores after the draw, and the drag copy. The reflection uses it as well. The screen that actually runs the fades is ReadingScreen, which states that a stage is left by fading fadeAlpha3 down to 0 and then faded back in. So every glColor4f that multiplies model.scale by the fade, plus the reflection's 0.22 grey, should read ReadingScreen.fadeAlpha3. The cards then fade along with the rest of the screen.

The AppState references have drifted the same way. The card textures for kind 1 and kind 2, and the id the constructor copies into textureIds[0], should come from backgroundTextures, which AppState declares as an int array. The zoom overlay texture should be zoomTexture. The background image path should be built from deckName, so "images/backgrounds/<deck>-<pageIndex+1>.jpg" follows the deck in use. The flip guard in setBackSide and resetMeaningSet should read useSetAlly. resetMeaningSet's check has an empty body, so it changes nothing either way. On the card model, isSelected and clearSelected should use the flipped flag. The label that sits under the footer card takes its opacity as alpha, and the footer card itself is placed with smallCardPos and smallCardScale. Several of these names are unclear, useSetAlly most of all. I will still point at what the state actually holds instead of inventing friendlier aliases.

The zoom path needs more than a rename. Its velocity, pageStart, pageOffset, heightDelta and scrollPosition should come from readingZoomWidthScaleFactor, readingZoomClipTop and readingZoomClipHeight. The arithmetic around them stays as it is. For example, velocity is still 1 plus progress times the width factor, and scrollPosition is still clamped at 0. The real fix is inside the scissor. Today it calls pageContent.updateBounds(), which draws nothing, so the zoomed region comes up empty. It should call AppState.currentSprite.draw(), so the page content actually draws under the scaled, clipped matrix. setScrollSpeed still passes the speed to pageContent.offsetBounds, and now writes it into cardNameLabel.positionY as well. I will keep that mapping and check what positionY does on the label's side.

I could add compatibility fields to AppState under the old names. That would mean two names for one value and a chance of the copies drifting apart, so I will point the renderer straight at the live fields. AppState is already being reshaped next door, with MainRenderer, ButtonSprite and ZoomCard giving way to ReadingScreen, Sprite and CardRenderer, and CardMeaningPager moving from Globals to AppState. This fits that direction.

Some edge cases need care. The constructor copies backgroundTextures[1] once, so a texture reload after construction is not picked up. The existing comment describes that copy, although it still names the old array, sharedTextureIds. Kinds other than 1 and 2 still bind nothing in that branch. The drag copy is still skipped when fadeScale is 0.02 or less. Other callers probably still use the old names, such as code that sets flipEnabled, backgroundPrefix or model.selected, and they need a look to make sure they write the fields this renderer now reads.

A test should check several things. With fadeAlpha3 at 0 the card draws fully transparent, and at 1 it draws at model.scale. A deckName of "x" with pageIndex 0 asks for images/backgrounds/x-1.jpg. setBackSide does nothing when useSetAlly is false. isSelected reflects model.flipped and is false after clearSelected. Zooming with progress 0.5 and a width factor of 1 gives velocity 1.5, and the zoom path draws currentSprite inside the scissor.